The code that opens URLs adds required query parameters, including "ac" for the connection type and "dark" for dark mode. It reads them through app service accessors that no longer fit how the app now exposes network state and theme. The parameters must keep their meaning and be read from the current sources.

Today OpenUrlOperation fills requiredParams with country, lang, client, "ac" and "dark". It takes "ac" from AppServices.getNetworkTracker().getCurrentNetwork().toParam() and "dark" from AppServices.getThemeManager().isDarkMode(). Elsewhere, such as BaseWebView, network state is now read through AppServices.getAccounts(), which has refreshState(), whose result has isConnected(). That name is unclear for a network source, but it is probably where connection state now lives. So I want "ac" to come from getAccounts().getState().getTypeName(), and "dark" from getSportsApp().isDarkMode(). I am not adding a new helper, so the parameter code keeps its current shape.

The main risk is the value format. The server expects the same "ac" strings as before, so I need to check that getTypeName() returns what toParam() did. I also need to check whether getState() can ever be null. Parameters already in the URL still keep their own values. A test should pin down that "ac" and "dark" match the current connection and theme, and that existing query values are not overwritten.